The CGM device-details binding declares its handler as one activity type while its implementation casts and accepts a different one, so the two disagree. The handler type should match everywhere, and the binding should expose a getHandler accessor like other data-binding classes do.

Right now ActivityDeviceDetailsCgmBinding types both the bindable mHandler field and the abstract setHandler as DeviceDetailsCGMActivity.CgmActions. ActivityDeviceDetailsCgmBindingImpl overrides setHandler with a ClickHandler parameter, casts to ClickHandler in setVariable for id 42, and reads mHandler into ClickHandler locals in onViewClicked. So the override does not match the abstract signature, and the field type does not match what the click code expects. I am moving the base class, the Impl and the activity's nested type onto the single DeviceDetailsCGMActivity.Placeholder type. Changing only one side would leave the mismatch in place.

There is also no getter to read the current handler back, only the public mHandler field. I am adding a @Nullable getHandler that returns mHandler, in the form the data-binding compiler gives getters. It returns null until setHandler is called, and the Impl's clicks do nothing in that state. The Impl reads handler.this$0, and I am unclear whether Placeholder still provides that member; that needs a check. I am giving the other bindings the same treatment, and the taste-goods binding, which names its field handler, needs extra care there. A test should check that getHandler returns null at first, then returns whatever setHandler or setVariable(42, …) stores, and that passing a value of the wrong type to setVariable throws ClassCastException.